In the group invite-by-email screen, a clinician can type an email address, leave the name blank and press send. The screen needs to refuse this. It should stay open and show "Please check the name of the 1st recipient", and no invitation should reach the group. A recipient with no name should never be recorded, and the clinician should be told which entry to fix.

The flow is group home, then the row's sheet ("Group Chat"), then the messaging screen, the invite-members screen, and finally NyGroupInviteMembersByEmail. There the clinician fills emailEdit and taps sendButton. I want to pin down what happens when only the email is typed. The wanted result is that send validates each recipient's name before anything goes to the server. When a name is missing it shows a toast naming the recipient by position ("1st recipient") and leaves the screen open. I still need to check how the screen validates today and whether an email-only entry slips through or fails some other way. The fix probably belongs next to the existing email checks so the messages read consistently. The ordinal wording for later rows ("2nd", "3rd") will need a look too.

The test signs in a clinician, gives them a groups profile ("Dr Robin") and creates "Evening support" through TeamPeek. It waits until the groups list shows two rows and taps row 1, then walks through the screens with StartedScreen. It should pin down three things. The latest toast text must be exactly "Please check the name of the 1st recipient". The screen must not be finishing. TeamPeek.groupInvites(groupId) must stay empty, which proves nothing was sent rather than only that a message appeared. Checking all three keeps a partial fix from passing, such as one that shows the toast but still posts the invite.